The in-app message view types are misleadingly named. The shared factory interface is called `ModalMessageFactory` even though every message kind implements it. The full-screen view is called `ModalMessageViewFactory` while a separate class actually renders modals. The names should match what each type does, so readers stop confusing them.

`InAppMessageModal` builds its views today by creating `ModalMessageFactory.ButtonClickListener` in two places: for the image, when `getImageClickActionId()` is non-null, and for each indexed button. The interface named "Modal" is really the common contract. `InAppMessageState` implements it, and `InAppMessageManager` holds it as `viewFactory`. The full-screen class, created for the "full_screen" case, also carries "Modal" in its name. Together these make the modal class look like it depends on something modal-specific.

I am renaming the interface to `InAppMessageViewFactory` and the full-screen class to `FullScreenMessageViewFactory`. Moving the nested `ButtonClickListener` out of the interface would be a second change, so I am leaving it where it is. In this file only the two qualified references change. The constructor arguments, the `presenter.viewListener` use and the click-event callbacks stay the same. The base class, the manager's imports and `SoftReference` type, and the full-screen class's own references all need the same update. This is a rename only, so the check is compilation plus the existing click behaviour: tapping an image or button still dispatches its action and sends its event.